In the product detail screen, saving the product images reports failure through a field on the activity (saveFailed) that saveImageToGallery sets and the Glide callback reads right after the call. This hidden side channel is easy to break, because whatever runs between the call and the check can change the field. The save routine should tell its caller directly whether the image was written. The "保存图片失败" warning and the stop on failure should then follow from that answer, as they do now.

Right now saveImageToGallery returns void. It resets the member saveFailed to false before opening the FileOutputStream and compressing the bitmap, and the error path probably sets it. The media scanner broadcast is sent at the end. In onResourceReady, the caller calls the method and then reads saveFailed. If it is set, the caller hides the loading indicator, shows "保存图片失败" and returns without moving on to the next image. The outcome of one call therefore goes through state that lives on the activity instead of belonging to that call.

I'll have the method return a boolean that is true when the write succeeded, and keep saveFailed as a local inside it. At the end it returns !saveFailed. The callback then checks the result in the if condition, so the field goes away. A simpler fix would be to keep the field and just trust the order of calls. But the method already tracks the outcome locally in spirit, and returning it removes the shared state completely. DrawTicketActivity's saveImageToGallery and its imageSaved field change the same way, so both screens follow one pattern. The broadcast and the file-writing logic stay as they are.

Anything else that reads saveFailed or ignores the old void signature needs a look. Callers that don't care about the result still compile. A test should cover two cases. First, when writing throws, the method returns false and the sequence stops with the warning. Second, when the write succeeds, it returns true and curPosition advances to the next image.